The AES encryption-type code guards and emits its debug output with a bare numeric level, 7, repeated in the encrypt, decrypt, integrity-failure and string-to-key paths. Nobody reading these calls can tell what category 7 means, and if the crypto debug level ever moves, every literal has to be found and changed by hand. The AES tracing should refer to the crypto debug category by a readable name, consistent with the rest of the Kerberos debug facility, while producing exactly the same messages under exactly the same debug settings as today.

Each debug site in AesEType has the same two-step shape: it checks `Krb5Debug.on(7)` and, if that is true, calls `debug.out(7, ...)` with a message. This covers the start of `encrypt`, the start of `decrypt`, the HMAC mismatch branch inside `decrypt` just before it throws `KrbApErrException(31)`, and `stringToKey` once the iteration count is known. The 7 means the crypto tracing category, but nothing at the call site says so. There are eight occurrences in this class alone, and the guard and the output call have to agree at every one of them.

I want to use a named constant on `Krb5Debug` for that category, `Krb5Debug.CRYPTO`, and use it in both the guard and the `out` call. If `Krb5Debug` has no such constant yet, I add it in that class with the value 7, so the effective level stays exactly the same. One alternative is a private static final int inside AesEType, but that would keep the meaning local and would not help Des3EType or the other etype classes that probably use the same literal. The category belongs with the debug facility. A second alternative is a helper such as `debugCrypto(String)` that folds the guard and the output into one call. I am not doing that, because the explicit `on` guard is what keeps message concatenation and the `HexDumpEncoder` hex dump from running when debugging is off, and the helper would build the string before the check.

Behaviour has to stay the same. The message text, the level value, and the evaluation order stay unchanged. In particular, the hex dump of the computed HMAC must still be built only when the guard passes. The exception code 31 and the integrity check itself remain as they are. I should also search the other etype classes and any other callers that pass a literal 7 to `Krb5Debug` and convert them in the same way, so the category is spelled one way everywhere.

For tests, I want a check that `Krb5Debug.CRYPTO` equals 7, so the named level cannot drift from the old numeric one. Existing AES encrypt/decrypt round trips should pass unchanged. If the test harness can capture debug output, a test with the crypto category on should still see the "AES encrypt" and "AES decrypt" lines, and a test with it off should see nothing.